Several small robustness gaps in the Diloti game need closing. The move parser still lets through some malformed lines, such as a join with no target value ("j3h4d") or a suit with no value ("dh"). Users taken from copies of a move do not reliably compare equal, even to themselves. The automatic player cannot cope with being told of a take before it has seen any board. All of these should behave sensibly.

The parse test already rejects a foreign action, board cards on a drop, nothing taken or joined, a duplicated card, a drop's trailing number and a value above 13. It does not yet cover a join that names cards but no value, or a bare suit, and these probably slip through the parser today. I'll tighten parsing so both throw ParseException and add them to the rejection list. For copied moves, `new Move(move).user` should satisfy equals both reflexively and across two separate copies. I'm not yet sure whether the fault is in how the copy constructor carries the user or in User.equals, so I'll check both rather than only patching the test.

The auto user's postMove probably assumes board state it only gets once a board has been shown. A take reported before that happens, like "t5c5d" after a deal of "5c" against "5d 3h", should be recorded without throwing, and the test needs only to call it. Alongside this, Game2 should still call gameEnd on every user when runWithThrow fails with an IOException, giving them an aborted EndGame. A Card built as if from XML, with null attributes, should also attach to a view without a card to show.